The view binding classes have very long single-line constructor signatures and constructor calls, such as in FragmentPlantInfoBinding, that run far past a normal line width. They should be wrapped to a consistent column limit so the files are easier to read and review.

In FragmentPlantInfoBinding, the private constructor declares its four parameters on one long line: rootView, helperContainer, ivIconClose and tlContainerIndicator. The `return new FragmentPlantInfoBinding(...)` inside `bind` is just as long. Sibling classes like FragmentDiseaseFeedsBinding, FragmentMyPlantsBinding and DialogSuitableSiteBinding have the same problem. So I'll apply the same wrapping everywhere instead of fixing one class by hand in its own style.

I'll keep the logic as it is. The parameter order, annotations, the `missingId` labelled-break flow and the thrown NullPointerException all stay the same. I only break the lines, with continuation lines indented four spaces beyond the statement. Where a parameter fits, I keep it on the first line; otherwise it moves down whole, never split. Because the change is purely whitespace, behaviour can't change. The real check is that the project still compiles and that the argument order still matches the constructor. The other binding files that still have long lines probably need the same treatment.